A ThresholdView declared without the leftBackground or rightBackground attributes does not render its first and last items properly, and probably crashes when laying them out. Those attributes should be optional. When they are absent, the end items should use the same plain textBackground colour as the middle items, so the view works with only the basic attributes.

Right now leftBackground and rightBackground are read with getResourceId, and the fallback is textBackground. That is a colour value, not a resource id. When the attribute is missing, the view later calls setBackgroundResource on the first and last TextViews with that colour int. It is not a valid drawable id, so resource lookup probably fails with a not-found error or picks up something unrelated. The middle items are fine because they call setBackgroundColor(textBackground) directly.

I will make the fallback stylesId, the sentinel already used to check whether the values array was given. I will then guard both end cases: call setBackgroundResource only when the id is non-zero, and otherwise call setBackgroundColor(textBackground) like the middle items. This relies on stylesId being 0, which I still need to confirm where it is declared. If it is not 0, the guard should compare against stylesId instead. The active branch, which uses setTextColor(textBackground), stays as it is. A test should inflate the view without either background attribute and check that the end items get textBackground. A second test should set both attributes and check that the given drawables are applied.